A static field in the utility class is named `appContext`, but it only remembers which application context the cached instant-app answer belongs to. In `isInstantApp`, a local variable of the same name hides it, so the method must qualify the field with the class name, and the two are easy to mix up when reading. The name should say what the field is for, and the method should read without that shadowing. The exception messages in `packConstraints` also use needlessly awkward string building; they should be simplified while the text users see stays exactly the same.

Right now `isInstantApp` keeps two statics: `instantAppCache` and a `Context` called `appContext`. Inside the method it also declares a local `appContext` from `context.getApplicationContext()`. The check and the assignment therefore have to write `AppUtils.appContext` to reach the field, while the plain name means the local. The logic works: it returns the cached Boolean when the stored context is the same object as the current application context, and otherwise queries the package manager and stores both values. But a reader has to track which `appContext` each use refers to, and the field's name suggests a general application context rather than the key for the instant-app cache.

I'll rename the field to `instantAppContext` so it pairs with `instantAppCache`. I'll keep the local named `appContext` because that is what it holds. The qualified `AppUtils.` prefix could then go, but keeping it is harmless and makes it clear the value is static. Renaming the local instead would also remove the shadowing, but it would leave a misleading public field name. Since the field is public, I still need to check the rest of the project for other uses of `AppUtils.appContext`. I expect there are none, but that must be confirmed before the rename is safe. The behaviour of the cache stays the same: identity comparison, and a reset to null before recomputing.

In `packConstraints`, each `IllegalArgumentException` wraps a concatenated String in parentheses and calls `.toString()` on it, which does nothing. Two messages also join adjacent literals (`" must" + " be >= 0"`, `" and height" + " of "`). I'll drop the calls and merge those literals. The message text has to come out character for character as before, including spacing: "must be >= 0" and "and height of". The conditions themselves do not change.

A test should show that `isInstantApp` returns the cached value for the same application context and queries again when the context differs. It should also check that each `packConstraints` failure throws with the same message text as today, for example when maxWidth < minWidth or when a negative minimum is passed.